When the overdue aging request fails, for example because the server is down, the aging screen shows a toast with a blank or meaningless server message. Users should see a clear "something went wrong" message instead, so they know the request failed.

The observer in OverdueAgingActivity receives a pair. The first value appears to be a success flag, and the second is the response. The observer hides the progress dialog and switches on `it.second.statusCode` as a string. A "0" with data renders the chart. Every other code goes to the `else` branch, which toasts `it.second.statusMessage`. When the request itself fails, the response object probably has no real status code or message, so the user gets an empty toast. The `it.first` flag already tells me whether the request succeeded. In the `else` branch I'll use the server message when `it.first` is true and fall back to `R.string.msg_some_thing_went_wrong` otherwise. Server-reported errors keep their own text this way. I'll also extend the comment to say a failed request carries no message.

A test should open the dashboard, take the server down, and tap the aging card. It should then assert that the latest toast reads "Something went wrong". ShadowToast makes this easy to check. The no-data "0" path is a separate case that this fallback doesn't touch.